Reading a style whose format element names the shared text format fails today. That format class offers no public constructor, only a static getInstance(), so the reflective instantiation throws and the style's format is lost on load. Styles using the text format should load correctly.

When Style reads a format element, it takes the class attribute and calls newInstance() on the class from FRCoreContext.classForName. Then it applies the pattern if the format is a DecimalFormat or a SimpleDateFormat. That only works for classes with an accessible no-arg constructor. The text format is a shared instance that is reached through getInstance(), so newInstance() fails and we fall into the surrounding catch.

I'll try the public no-arg constructor first through getConstructor(new Class[0]), because that keeps the current behaviour for DecimalFormat, SimpleDateFormat and the rest. Only on NoSuchMethodException do I fall back to a static getInstance(). This is more general than special-casing the text format class by name. Any other failure still goes to the existing catch.

A test should load a style whose format is the text format and check that the singleton comes back. Another test should check that decimal and date patterns are still applied as before.